The chat screen's socket handlers for delivered, seen, connect and disconnect events depend on named listener classes nested inside ChatActivity, each reached through an `outer` field. That coupling keeps ChatActivity from compiling cleanly against its anonymous Emitter listeners. The handlers should take the activity itself and behave exactly as before.

Today MessageDeliveredRunnable holds a ChatActivity.DeliveredListener. When it runs, it builds a ChatMessage from the first JSON argument and compares its room id with listener.outer.roomId. If they match, it walks the adapter's messages from the end via listener.outer.getMessageAdapter(). Events for other rooms do nothing. In ChatActivity the delivered, seen, connect and disconnect listeners are anonymous Emitter.Listener instances that pass `this`. Inside an anonymous class `this` is the listener, not a DeliveredListener, so the runnables cannot be handed the type they expect. Keeping the nested listener classes just to carry an `outer` reference adds nothing.

So I'll make the runnable take a ChatActivity directly, read roomId and getMessageAdapter() straight from it, and pass ChatActivity.this at the construction site. MessageSeenRunnable, ChatRefreshRunnable and ChatHideRunnable get the same change. The room check and the reverse search stay as they are. A test should pin down that a delivered event for the current room marks the matching message, and that an event for another room leaves the adapter untouched.